Display helpers are still reached through `DensityUtils2` in `com.lanbetec.ktv.utils.display`, which leaves a second name for the same helpers. The call-history video grid, and every other screen using those helpers, should go through `DensityUtils` so the project has one display-utility class and layout calculations stay consistent.

Right now the out-call history video fragment gets `screenWidth` from `DensityUtils2.getDisplayWidth`. It subtracts two item widths from that and divides by three to get `itemSpace` for the `GridSpacingDecoration`. Dialogs, the keyword adapter, the search and phone-call activities, `VideoTimerView` and the video list and classify fragments lean on `DensityUtils2` the same way. They call its screen-width and screen-height helpers and its `dip2px`/`dpToPx` converters. I want `DensityUtils` to be the only entry point.

The plan is a straight rename at each call site: swap the import and the class qualifier and keep the same method names and arguments. I am not switching this fragment to `ScreenUtils.getScreenWidth`, even though it computes `itemWidth` with that, because that would change which width source the spacing uses. The risk is that `DensityUtils` must really offer `getDisplayWidth`, `getScreenWidth`, `getScreenHeight`, `dip2px` and `dpToPx` with matching behaviour. I still need to check that, along with any other uses of `DensityUtils2` in files I haven't opened. A test should confirm that the grid gap, dialog heights and keyword row height come out unchanged.